In the item list, when a row whose entry is null gets bound into a recycled view holder, its image view keeps showing the picture from the item that used that holder before. So a wrong image appears in the list. A null entry should show no image.

In `onBindViewHolder`, for view type 0, the entry is read from `items` and cast to `String?`. If it is null, the method returns right away through the elvis. It returns before any load request is made and without touching the holder's views. The comment there even says the image view keeps whatever it showed before. Because holders are recycled, that leftover drawable belongs to some other item, so the row shows a stale image.

The smallest fix is to clear `binding.d` as an `ImageView` with `setImageDrawable(null)` inside a `run` block on the null path, then return as before. I keep the early return so no load starts for a null entry. I also leave the visibility handling of the non-null path alone. I will also check whether a load request still stored on the holder from an earlier bind could land afterwards and repaint the old image, since clearing the drawable would not stop that. A test should bind a real string into a holder, then bind a null entry into the same holder, and assert that the image view's drawable is null.